SqlTemplateUtils keeps a static, shared cache of template configurations keyed by class. When several DAO calls render SQL templates at the same time, that cache is accessed from many threads without protection, which risks corrupted state or lost entries under load. The cache should behave correctly under concurrent use.

SqlTemplateUtils holds a static CONFIGS map from Class to Configuration, backed by a plain HashMap, and every template rendering probably reads and populates it. A HashMap written concurrently can lose entries or end up in an inconsistent internal state, so two threads resolving templates for the same or different classes can collide. The simplest fix is to back CONFIGS with a ConcurrentHashMap. Wrapping the map in a synchronized view or locking every access would serialize all lookups. How entries are inserted still needs a look: a get-then-put sequence can still build a Configuration twice, which computeIfAbsent would avoid, and ConcurrentHashMap rejects null values. The HashMap import may still be used elsewhere in the file.

Alongside this, DaoTemplate.params() currently returns a WeakHashMap, whose entries can disappear once the String keys are no longer strongly held. It should return an ordinary HashMap instead. A test should resolve templates from many threads at once and assert consistent results, and should check that params() keeps its entries.